In AddIntakeTask, the value stored with a drink in history is called `amount`. That name is too vague: it doesn't say what the number means, and it doesn't match the wording used in the launcher that builds the task. The field, the constructor parameter and the class doc should name the value clearly so readers don't misread it. Behaviour must not change.

AddIntakeTask keeps a ScheduledDrink and a double called `amount`. In the background step it calls `database.insertHistory(drink, amount)`. It reports true only when the returned id is not -1. The id starts at -1, so an insert that throws and is logged still reports false. The launcher's `addIntake` is being reworded to take `drink` and `targetIntake` and to pass them straight into this constructor. If the task keeps the generic `amount`, the two places describe the same value differently. So I'm renaming the field, the constructor parameter and the class doc to `targetIntake`. I'm leaving the argument order and the types as they are.

This is a rename only. The insert call receives the same value in the same position, and the -1 handling stays the same. The database method and its parameter name probably still deserve a look for consistency, but they don't need to change here. Callers only pass arguments by position, so they compile unchanged. A test should check that the value given to the constructor reaches `insertHistory`, that a normal insert reports true, and that an exception reports false.